The calendar popup dims the host activity as soon as it is constructed, not when it appears. If the popup is created ahead of time or never shown, the screen stays darkened with no way to undo it. Dimming should happen only while the popup is actually on screen.

Right now the CalendarPopView constructor calls darkenBackgroud(context, 0.4f) right after setting the transparent background drawable. The restore is done in onDismiss, and onDismiss only fires for a popup that was shown. So building the popup early, or building it and never showing it, leaves the activity stuck at 0.4 alpha. Constructing an object should not change how the window looks. I'll move the dimming into the overridden showAtLocation, right after super.showAtLocation, so it is tied to the popup becoming visible.

The override already exists for the ViewFlipper auto-switching, and it uses the stored mcContext field, so that field needs checking to be sure it holds the same context the constructor received. Other show paths such as showAsDropDown will not dim unless they are also overridden, and I should check whether any callers use them. Tests should confirm that construction alone leaves the window alpha unchanged, that showAtLocation dims it, and that dismiss restores it.